When pre-booking is turned off, so the maximum booking period is zero, the destination input screen still shows the date picker. Riders are offered a way to pick a later time that the service does not accept. The date should be hidden in that case. Also, if the screen never set up its map, typing in the location field can crash the screen instead of bringing suggestions. Typing should keep working and show suggestions.

At the end of the setup method there is a block that runs after the booking-period check. For origin input it hides mGroupDate and sets the "where are you starting" hint. For any other input it always sets mGroupDate to VISIBLE. Its comment says on purpose that this visibility is the one that stands. So whatever the earlier check decided when mMaxBookPeriod is 0 gets overwritten, and the date shows even though pre-booking is off. I could move or rewrite the earlier check. The smaller fix is to keep the origin branch as it is and show the date in the else branch only when mMaxBookPeriod != 0. The comment then needs rewording to match. A test should set the max pickup rule to "0" for every service, open the destination input from the book button, and assert that date_group is GONE.

The text-watcher code uses mMapFragment without checking it. The hide branch even tests mMapFragment.isVisible() twice, which looks like a slip for a null check. When the screen never set up its map, mMapFragment is probably null, so these calls throw as soon as the rider types. I will guard both the hide and the show paths with mMapFragment != null. That way the suggestion list still updates without the map. The existing travel test can extend its back-navigation case. There the map never gets set up, and the test types "Library" and waits for "Riverton Central Library" to appear among the suggestions.